The storage-listing code in FileBrowser is hard to read. The static refresh method names its parameter FileBrowser, the same as the class, so every field access looks like a static access. The status line and the dialog title are built with long StringBuilder chains. The method also computes two totals after the listing is built and never uses them. The array conversions carry redundant casts. I want this cleaned up so the code reads plainly and is easier to maintain, with the text the user sees staying exactly the same.

Right now refreshStorageEntries takes a parameter named FileBrowser, which shadows the class name. Lines like FileBrowser.currentDir = null read as static writes when they actually go through the instance passed in. I'll rename the parameter to browser. After the scoped block that builds the internal-storage entry, the method declares intTotalMemory and intAvailableMemory again, computes them, and never reads them. It then assigns entries through a cast: (String[]) entries.toArray(new String[0]). Since entries is a List<CharSequence>, toArray(new String[0]) already returns String[], so the cast does nothing. The same redundant cast shows up in setCurrentDir when dirs is converted.

The StringBuilder chains become plain + concatenation. Both forms give the same text: the storage label, a newline, the capacity label, then available and total GB and the percentage. That matters here because the click listener compares the entry against the storage label followed by "\n". So the prefix must not change. The title follows the same pattern, fullPath plus "/". String.valueOf on the first operand has no effect in a concatenation. Even a null fullPath still prints "null/". I'm keeping the leftover raw new ArrayList() and the scoped block as they are, since the goal is readability without changing what happens.

The same kind of cleanup fits the click listener's label building. Its prefix strings must still end with "\n" so they keep matching the entries built here. The other constructs I'm tidying in other files should behave the same afterwards. To test this, I'd check that the storage entry string and the dialog title are byte-for-byte identical for a known StatFs result. I'd also check that picking the storage entry still registers as internal storage.